The view holder in NewMessageListAdapter looks up its views with R.ViewIds, and the same lookup appears in several other adapters. This is not the standard Android resource id class. The adapters should reference view ids through the standard R.id so the project compiles and the views bind reliably.

Right now the ViewHolder constructor fetches ivTitle, tvNumber, tvContent and ivImageEnd through R.ViewIds. The generated R class exposes view ids under R.id, so R.ViewIds is an odd nesting and unclear in purpose. Other adapters use the same pattern, and a few even import a standalone com.brivavia.wisdom.ViewIds class. The straightforward fix is to point every lookup at R.id with the same id names. I could keep some alias class in place, but that leaves a second source of truth that can drift from the layout XML.

The id names stay exactly the same, so each layout still has to declare those ids. I should confirm that. Once nothing references ViewIds anywhere, the class itself can probably go, after a project-wide search. A build plus a quick inflation check of each row layout should confirm that no findViewById call returns null.